When playback is resumed after a pause, the play-time progress stops updating, so the UI and notification show a frozen position. If the data source cannot be set, the service carries on trying to start playback anyway. The periodic update can also keep running after the service is destroyed. Lock-screen and remote controls show no track duration. Playback time, duration and teardown should all behave correctly.

The resume branch calls mPlayer.start() and updates the notification to "(Playing)". It never re-posts mUpdateMusicPlayTimeTask on mHandlerMusicPlayTime, so the elapsed-time updates probably stay stopped after a pause. I re-arm it there. I call removeCallbacks first and then postDelayed with 1000 ms, which keeps it from double-scheduling if something else already posted it. In onDestroy I also remove the callback before teardown, so the runnable cannot fire against a released player.

In onStreamingSuccess, an IOException from setDataSource is only logged. Execution then falls through to registering the media button receiver and whatever follows, on a player with no valid source. Returning right after logging is the minimal fix. Whether the state and notification also need resetting on that path still needs a look.

When the state becomes "Playing" and mRemoteControlClientCompat exists, I also push METADATA_KEY_DURATION from mPlayer.getDuration(). I use editMetadata(false) so the existing title and other metadata are kept rather than cleared.

Tests should check three things: pause then resume brings back periodic time updates; a failing setDataSource stops early; after onDestroy, no time-update callbacks remain queued.